The reader module now has activity-level screens for the classification list and the ranking list, and their layouts use data binding. The module's data binding mapper still knows only its existing 40 layouts. Inflating either screen through data binding therefore finds no binding for it, and the screen cannot be set up. Both layouts should be recognised by every lookup the mapper performs, and each should produce its own generated binding. The rest of the mapper's documentation, including the layout count and the capacity notes, should stay accurate.

The mapper keeps a set of local layout ids numbered 1 to 40 with no gaps. Id 0 is left unused because a SparseIntArray read of a missing key returns 0. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids, and getDataBinder switches on the local id. Each case checks the view's tag string, such as "layout/search_result_item_0", and builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A layout that is not in the lookup falls past the switch to the path the comment reserves for foreign layouts. InnerLayoutIdLookup.sKeys maps the same tag strings back to resource ids for getLayoutId. The static block's comment states that each layout needs four matching pieces.

The two new activity layouts are absent from all of these places. That is the whole cause of the failure. Their lookup reads back 0, so the mapper treats them as foreign, and nothing here returns a binding for them.

I will append the two layouts as local ids 41 and 42 and not insert them alphabetically next to ClassificationListFragment and RankingListFragment. Alphabetical insertion would shift every constant after the insertion point and every lookup entry that refers to them. Appending keeps the ids gapless, which the class comment promises, and leaves all existing numbering untouched. For each layout I need a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the "_0" tag check and a matching error message, and an sKeys entry. I also need imports for ClassificationListActivityBindingImpl and RankingListActivityBindingImpl. Those classes have to exist with the (component, view) constructor used here, and their layouts need root tags that exactly match "layout/classification_list_activity_0" and "layout/ranking_list_activity_0". I still need to check that in the layout files and the generated binding classes. I should also check whether any other mapper method, for example one that handles view arrays, switches on these local ids and would need the new cases too.

The capacities and comments have to move from 40 to 42: the range comment, the SparseIntArray capacity, the sKeys capacity and the statement that sKeys lists the same layouts. The HashMap capacity comment is also wrong as it stands. It claims 40 entries trigger a resize against a threshold of 48 * 0.75. In fact HashMap rounds an initial capacity of 40 or 42 up to a table of 64, and at a load factor of 0.75 the threshold is 48. So 42 entries fill it without any resize. I will rewrite that comment, and as before it only concerns speed, not results.

Edge cases are mostly about consistency. If a tag string differs between getDataBinder and sKeys, or from the actual root tag, the layout is either not found or rejected with the invalid-tag exception. If a constant is defined but not put in the lookup, it silently reads as 0. Only the "_0" variant is handled, as for every other layout here, so any alternate configuration of these layouts would need its own tag case.

Tests should inflate each new layout through data binding and assert that the result is the corresponding BindingImpl. They should assert that getLayoutId returns the right resource id for both tag strings, and that a wrong tag on either layout throws IllegalArgumentException with the layout name in the message. A structural check that every local id from 1 to 42 appears in the lookup and has an sKeys tag would catch a missed piece the next time a layout is added.